Loading the currently active activity session fails. The query for sessions that are recording, paused, preparing or paused after an interruption looks up an empty column name for the session identifier instead of the real one, so it cannot find the column. The active session should load correctly, including its id.

Inside ActivitySessionsQuery, the code prepares a statement that selects every column from activity_sessions where endTimeEpochMs is null and stateLabel is one of 'Recording', 'Paused', 'Preparing' or 'Paused [interrupted]'. It then resolves each column index with SQLiteStatementUtil.getColumnIndexOrThrow. The title, sportType and startTimeEpochMs lookups pass real column names. The idIndex lookup passes an empty string. Since SELECT * returns no column named "", the throwing lookup almost certainly fails every time, so the active session can never be read.

The fix is to pass "id", which is what the other code reading idIndex expects. The optional lookup could also be used, but the id is required, so failing loudly on a genuinely missing column is right. I still need to check that the table's primary key column really is named id. A test should insert a session with a null end time and a 'Recording' state, run the query, and check that it returns without throwing and carries the stored id.